The string helpers in `manager.util` sit under an oddly numbered class, `StringUtil2`, and view models across the app call it directly. We want that helper class referred to by its plain name everywhere, so the code reads cleanly and call sites stay consistent. Behaviour must not change.

Several view models import `StringUtil2` from `manager.util` and call three of its static helpers. `parseMoney` normalizes weight input in the arrive, send and weight-setting screens. `isValidXmlText` rejects site codes with special characters. `encodeReversed` builds the QR payload. In this class, `addData` runs the trimmed weight text through `StringUtil2.parseMoney(...).toString()` and keeps null for empty input. I want the helper class called `StringUtil`, so every import and qualified call has to point there.

Keeping a thin forwarding class under the old name would spread the inconsistency, so I update every caller. Probably the helper class itself is renamed or merged in the same change, and other references to `StringUtil2` outside these view models still need a check so nothing is left dangling. The method signatures and results should stay identical. A test should confirm that parsing a weight string, the empty-input-to-null path and `isValidXmlText` behave exactly as before.